In SelectedRoadItemWithBreakdown, the method that fills in the route cost breakdown uses one local TextView called carModeDrivingTime for the fuel cost, the highway toll, the total fare and the departure date. None of these is a driving time. The same name is used in adjustRouteInfoText. The toll value is held in a variable called hiway, and its label resource in costStRes. These names make the code hard to read and review. Please rename these locals so each name says what it holds. Behaviour and on-screen output must not change at all.

The breakdown-filling method looks up several views in turn and writes text into each one. It puts the formatted fuel expenses into breakdown_gus, the highway toll text into breakdown_highway, the total fare into breakdown_fare, and the month, date and weekday into route_info_txt1. All four use one TextView local called carModeDrivingTime, reassigned each time. That name seems to belong to some other view and has nothing to do with what this method shows. A reader who sees it assigned from breakdown_fare has to stop and check that nothing about driving time is involved.

The toll block has the same kind of problem. The integer from getHighwayTollValue is named hiway, which reads like a typo and hides that it is a toll amount. The resource id from RouteSummary.getCostLabelResId is named costStRes, and what "St" stands for is unclear. In adjustRouteInfoText the view is route_info_txt1 only, yet it is again called carModeDrivingTime.

I considered giving each view in the breakdown method its own final local, such as fuelText and fareText. That would be the most descriptive option, but it adds declarations inside the conditional blocks and changes the shape of the method more than a rename should. Reusing one generic local matches how the method is already written. So in the breakdown method I am calling it textView and keeping the reassignments as they are. In adjustRouteInfoText only one view is ever touched, so a specific name costs nothing, and I am using routeInfoText. The toll becomes highwayToll and the label id becomes costLabelRes, which matches the existing guLabelRes and fareLabelRes fields on breakdownRes.

The logic has to stay exactly as it is. A toll of 0 still skips the highway view entirely. A toll of -1 still leaves out the toll-road-fee prefix and is still formatted through Math.abs, so it shows as 1, as the existing comment explains. Any other non-zero toll gets the prefix plus a space. The fare view is still only written when the fare is greater than zero. The departure month still gets +1 because Calendar.MONTH is zero-based. In adjustRouteInfoText, the null check on the layout params, the WRAP_CONTENT height, the VISIBLE state, the pixel-unit text size from getDimension and the themed colour all stay the same. The existing Japanese section comments stay where they are.

Every name I am touching is a method-local variable, so nothing outside this file can refer to them and no other file needs to change. I do need to make sure every use inside each method is renamed, including the setText calls after the reassignments. One missed use would fail to compile rather than misbehave quietly.

Because the output must not change, a test should pin down the current behaviour and be run before and after the rename. It should cover a toll of 0, where the highway view keeps its layout text. It should cover a toll of -1, where the text has no prefix and the number is 1. It should cover a positive toll, where the prefix is present. It should also cover a fare of 0 against a positive fare, and check that a March departure is formatted with month 3. For adjustRouteInfoText, it is enough to check that the view is visible and has the expected pixel size and colour.